The point-selection screen no longer compiles against the current base activity and adapter library. It still calls the old loading, empty-state, adapter and lifecycle methods, such as hideLoadingDialog, showEmpty, u1, l, onPostInit and getStateLayoutId. It should use the current names with the same behaviour: page 1 replaces the list, later pages append, and a failure on page 1 shows the empty state with the message.

PointSelectActivity extends VRefreshBaseA and still calls the old base-class and adapter methods. In onSuccess it closes the dialog with hideLoadingDialog. It fills the adapter through the oddly named u1 on page 1 and l on later pages. showMessage calls showEmpty on page 1. The lifecycle hook is onPostInit, and the status container comes from getStateLayoutId. Other screens are moving to dismissLoading, showContent and getMultiStatusViewId and already override initData, so this class probably fails to build until it follows suit. The BaseQuickAdapter upgrade (listener interfaces moving to the listener package) points to setNewData and addData as the current names for replace and append.

I'll only rename and keep the logic as it is. Page 1 still replaces the rows and later pages append. showMessage still shows the empty icon only when pageIndex == 1 and otherwise calls showContent. getMultiStatusViewId still returns R.id.refreshlayout. initData only calls super, just as onPostInit did. It's worth checking that showStatusWithIcon takes the same drawable, message and boolean arguments as showEmpty did. A test should pin down replace-versus-append per page and the empty state on a null page-1 response.